When a reader switches Quran styles from the PDF reader's toolbar, the page they were on is lost. The other style's PDF does not resume where they were reading. Switching style should keep their place, the same way going back already does.

In PdfReaderActivity, currentPage is kept up to date by onPageChanged() but is only saved to the "number_of_pages" preference in onBackPressed. The right toolbar button starts the style page with the "pdf_to_style_page" extra and then calls finish() directly. That path never reaches onBackPressed, so the page is never saved. When the style page reopens the reader with the other PDF, it resumes from whatever page was stored earlier. The simplest fix is to write currentPage with PreferenceUtils.putPreference just before finish(). I'll also update the comments on currentPage and at that call so they stop saying the page is lost.

Saving in onPause or onStop would also work. But that would save on every time the app goes to the background, which changes how resume behaves more broadly than this bug needs. The test in ReadQuranTest should jump to page 7, switch to style 1, and check that the 90-page PDF opens at page 7. The currentPage convention (0- or 1-based) between jumpTo and the stored value probably needs a check.